Remove the redundant casts in ApplicationInstance and the related classes. The collections and getters involved already carry generic types, so casts like (Set<String>) or (String[]) only add noise and unchecked-cast warnings. They make the code harder to read without changing behavior.

In ApplicationInstance, notifyModuleLoadAll and notifyModuleUnloadAll iterate over moduleList.getModuleItems().keySet() through a (Set<String>) cast. The code where allowDomains is built converts validDomains with toArray(new String[0]) behind a (String[]) cast. Both casts probably date from when these collections were raw types. The loop variable is already typed String, and toArray with a String[] argument already returns String[]. I expect getModuleItems() to be declared with String keys and validDomains to be a List<String>, but I'll confirm that before dropping the casts, because otherwise the code stops compiling.

The same pattern shows up in many item classes. They loop over properties.keySet(), and there are also header getters, getKeys() on AMF objects and getRespFunctions(). I'll clean all of them in one sweep so the codebase stays consistent. Behavior must not change, so the check is that the build compiles without new warnings and that the existing module-notification and allow-domain behavior still passes as before.